On the shopping cart's DaldeNex screen, the member can review and adjust cart items but has no way to move on. The screen has no next-step button. When the confirmation callback fires, nothing happens. The cart stops there, and the member cannot get to checkout and delivery from it. The screen should carry a persistent next-step control below the item list. Confirming should take the member to the checkout and delivery step, working on the cart they just confirmed. Pressing back from that step should return them to this screen. Without this, the flow through this cart is a dead end.

Right now `onCreateView` builds a `FrameLayout` holding only the RecyclerView `list` and a centered `progress` spinner. No control lets the member advance. The confirm path exists in name only. `onConfirmClicked()` is an empty override, so even if the presenter reports a successful confirmation, the fragment ignores it. The cart UI therefore never leads anywhere past this screen.

The footer needs to stay visible while the list scrolls, so I would not add it to the adapter as a trailing row. I'll wrap everything in a vertical `LinearLayout`. The existing `FrameLayout` with its list and spinner keeps its arrangement and gets a height of 0 with weight 1, so it fills the space the footer leaves. Below it sits the footer, inflated from the shared `shoppingcart_next_step_footer` layout in `ShoppingCartLayoutIds`. Its `shoppingcart_next_step_button` calls `checkPresenter.submit()` rather than navigating directly. That way the presenter still validates the cart and can answer with an error dialog or a removal prompt. Navigation happens only through `onConfirmClicked()`. I use `requireViewById` so a missing button ID fails loudly at runtime instead of silently doing nothing.

In `onConfirmClicked()` I first put the shared data manager, from `ShoppingCartComponentProvider.get().shoppingCartDataManager`, into `CheckoutSummaryView.State.Calculate`. The next screen then recalculates the confirmed cart instead of showing a stale summary. After that I push `ShoppingCartCheckoutAndDeliveryFragment` into `R.id.shoppingcart_content_frame` with `BackStackMode.AddStack`, tagged "ShoppingCartDaldeNexFragment", so back pops to this screen. The choice of `AddStack` matters: replacing the fragment would throw away the member's place in the cart.

Several edge cases need attention. `activity` may be null if confirmation arrives after the fragment detaches, so I still need to check how `commit(activity)` handles a null. A double tap could call `submit()` twice, push two checkout fragments, and require two backs. It is probably worth checking whether the presenter guards against this. The inflate call passes a null parent, so the footer's root layout params are dropped and it gets default full-width, wrap-height params from `addView`. I should confirm the layout doesn't rely on its own root params. The checkout fragment also needs its import path and dependencies to resolve, since its package imports are being reorganized alongside this work.

Tests should pin down four things. A tap on the next-step button calls `submit()` and does not navigate by itself. `onConfirmClicked()` sets the data manager state to `Calculate` before the transaction. The checkout fragment lands in the content frame on the back stack, and pressing back returns to this fragment. The list keeps scrolling above a footer that stays fixed at the bottom.